The grid maps pass bare integers such as 3 and 5 to say which kinds of child objects form their rows and columns. Nothing at the call site says what those numbers mean, and a wrong one silently builds the wrong grid. Each map should name the child type it uses.

VolumeEnclosureMap calls the ManagedObjectGridMap constructor with the realm twice. It passes 3 with ImageList.ENCLOSURE_SM for one axis and 5 with ImageList.VOLUME_SM for the other. The other grid maps do the same with 1, 2, 7, 8, 13 and 21. Some carry comments like "virtual disks (type 2) against volumes (type 5)" just to explain the numbers. The real problem is that these are magic numbers. Only the paired icon hints that 3 means enclosures.

I'll use the named constants in ManagedChildrenType throughout, here DISK_ENCLOSURE_CHILDREN and VOLUME_CHILDREN. Adding local constants in each map would just repeat the table in every file. I'll update every map in the package together so VOLUME_CHILDREN means the same thing everywhere.

The behaviour must not change. DISK_ENCLOSURE_CHILDREN and VOLUME_CHILDREN have to resolve to exactly 3 and 5, or whatever the superclass maps those numbers to. I still need to check whether the superclass constructor takes an int or this type. A test should build a VolumeEnclosureMap on a realm with known enclosures and volumes and check that the rows and columns match what they were before. The update listeners and their cleanup pairing stay as they are.